The home feed and ranking screen tests each spell out the same paging-then-refresh sequence by hand. That sequence is: scroll to the end, wait for a 21st item, check its title, jump back to the top, pull to refresh, and wait for 20 items. The home test also taps a row by digging into view holders itself. This should be one shared step in the Screens test helpers, so both tests read the same way and stay consistent.

In the home fragment test, after the first 20 items load, the same six steps run as in VideoRankingActivityTest: Screens.scrollToEnd, then loaded(…, 21), then a check that titles(…).get(20) is the expected last title, then scrollToPosition(0), then pullDown on the refresh view, then loaded(…, 20). Only the list, the refresh view and the expected title differ. So I'm adding Screens.pageThenRefresh(list, refresh, last) to hold that sequence, with a note that the seed has 21 dance videos and the second page holds one. Both tests will call it.

The home test then idles the main Looper and reaches into findViewHolderForAdapterPosition(1) to click home_item_top_fm. Screens.tapRow already clicks a view inside a row by position, so I'll use tapRow(feed, 1, R.id.home_item_top_fm) instead. I still need to check whether tapRow idles the looper the way the explicit shadowOf(Looper.getMainLooper()).idle() call did; if it doesn't, the tap could land before the row is bound. The Looper import goes away, but shadowOf is still imported. The assertions afterwards stay the same: the playing title matches row 0's title, and tapping search starts SearchActivity.